The particle trail renderer no longer builds, because the body-detection manager and the human body data it uses have renamed their accessors. It should again read the latest detected points, mask and segmented result image. Then particles keep spawning around the person.

Today spawnParticles pulls body points and a heatmap from HumanBodyDetectManager through getBodyPoints and getHeatmap. It decodes the texture bitmap from getImagePath on the human body data. Those accessors have been renamed elsewhere in the project. The manager now offers getLastPoints and getLastMask. The body data now splits into a result path and a source path. The other effects (ParticleEffect, BodyPointEffect, VideoComposeSource) already move to getResultPath for the segmented image, so I follow the same convention here.

I only swap the calls and keep the logic. The early return on empty points or a null heatmap stays as it is. The centre calculation and pixel sampling stay too. One thing to confirm is that getLastMask returns the same float[][][] shape the old heatmap had, since the sampling code indexes into it directly. decodeFile can return null when the result file is missing, and this path doesn't guard against that. A test should check that particles spawn from the result image once points and a mask are present.